RetryCounterCoroutine and the sibling coroutine body classes expose their two-argument entry point only through the unclear K3.e_2 interface and its method g. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable as ordinary Kotlin function values.

Today RetryCounterCoroutine extends D3.j_2 and implements K3.e_2. Its g(scope, completion) casts the scope to CoroutineScope and builds a fresh instance with i on the given Continuation. It then runs that copy's body with Unit.INSTANCE. The body is fine. The problem is the contract: callers that take a kotlin.jvm.functions.Function2 cannot accept this class, because it implements K3.e_2 rather than Function2.

I will have the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I am not adding an adapter or a bridging lambda, because the signature already matches. The same change has to land in ClearTokenCoroutine, ReloadCoroutine, ReloadCoroutine2, TrackEventCoroutine, AuthResetCoroutine, RetryCounterJob, ApiCall and CatalogFetcher. Any remaining callers of g on K3.e_2, and whatever launches these coroutines, still need a look. Comments that refer to g should probably be updated too. A test should pin down that invoke on a Function2 reference returns the same result that g did and builds a fresh instance each time rather than reusing the receiver.